The contact list's nearby view crashes when a nearby user's gender value isn't a plain integer string, since parsing throws. Reinitializing the nearby presenter can also leave the previous presenter still receiving events. Non-numeric genders should simply not match the filter, and reinitializing should stop the old presenter from listening.

When friendType is 11, the fragment compares presenter?.filterType against user?.gender?.toInt(). If gender is an empty or non-numeric string, toInt() throws NumberFormatException and the whole update blows up. The existing comment already says other filters need gender to parse as an Int equal to the filter, so a failed parse should just mean "no match". Switching to toIntOrNull() gives null, which won't equal a non-null filterType. The -1, 4 and 5 branches still accept anyone. One thing to check: if filterType itself is null and gender fails to parse, null == null becomes true where it used to throw. That needs a look, but it only happens when presenter is null.

Separately, the re-init path assigns a fresh NearbyPresenter and abandons the old one. The old one probably stays registered on the event bus and keeps calling back into the fragment. Calling presenter?.unregisterEventBus() before replacing it cleans that up. I should confirm unregisterEventBus tolerates being called when not registered. Tests should cover a gender like "" or "abc" with filterType 1 (no update, no crash), and show that after re-init only the new presenter reacts to events.